Every config built through the shared cache lands in one global map, so a subclass or integration cannot keep its configs in a cache of its own. A config also gets only a single hook to read its data when it is created, which leaves no place for follow-up work that must run after loading. Both gaps should be closed, and existing callers of the factory-based lookup should behave as they do now.

Right now `get(Factory, D)` builds a key with `factory.createKey`, locks `ourConfigs`, and checks the stored config. If none exists, or its `myStamp` no longer matches `getStamp(data)`, it creates a fresh config, records the stamp, calls `load(data)` and stores it in `ourConfigs`. The global map is hard-wired into this path, so nobody can supply their own cache. I will move the body into an overload that takes a `Map<Key, C>`. It synchronizes on that map, so each cache gets its own lock. The old signature then delegates with `ourConfigs`, cast through `Map<Key, ?>`, which keeps existing callers on the shared map. I prefer this to duplicating the stamp-and-rebuild logic in subclasses, because staleness checking stays in one place.

I will also add an empty `update(D)` hook that runs right after `load`, before the config goes into the cache. It runs only for new configs, never on a cache hit. A test should check three things: a config stored in a custom map does not appear in `ourConfigs`, `update` runs after `load`, and a stamp change triggers a rebuild that runs both hooks again. Other subclasses probably still need a look to see whether any of them should override `update`.